The reporting path needs two guarantees. A request whose feature action the server does not recognise must come back with a status of "Error". Today it is unclear what the client sees in that case. The usage report sent for a feed must list every reported content item with its id, amount viewed and amount used, so the figures can be trusted downstream.

The reporter's sendRequest hands response attributes to a ResponseHandler through reportAttribute. I need to check how the server side and the parsing handle an action it doesn't know, such as "Whatever". It probably either drops the status or fails before one is reported, so the caller can't tell the request was rejected. The fix should make the unknown action yield an explicit status attribute of "Error", not silence or an exception. The test should capture attributes into a map and assert that status equals "Error", using an empty ContentFeed over a fresh PropertyList.

For usage details, sendUsageInformation(feed) should leave a response on the feed with a contentViewed element. That element needs one content entry per item carrying id, amountViewed and amountUsed, in the order the items were added. The test builds a Context with two FeedItems, c1 and c2, hit with 10 and 20 viewed and 1 and 2 used. It calls reportContentViewed, waits for that first request, then asserts the exact serialized fragment. That pins attribute names, attribute order and item order. The other files that build this XML still need a look to confirm where the amounts come from.